Starting a receipt scan from a rebate's details inside the coupon flow doesn't work today. The scan's screens aren't reachable from the nested "coupon" graph, so users can't scan a receipt to claim a rebate. Those scan destinations need to be navigable from within the coupon flow.

Today addCouponNavigation builds a nested graph with the route "coupon" and the start destination "coupon/menu". Inside it go the coupon menu, the grid, the category screens and the other coupon destinations. The receipt scan lives in the bralevo feature. Its screens (camera, gallery, upload) take their step's arguments as JSON in an "args" query parameter, and they are meant to be added to whichever graphs have screens that start a scan. A rebate's details screen sits inside this coupon graph. Since the scan routes aren't registered here, navigating to them from that screen has no destination in the graph the user is in.

The bralevo module exposes addBraleVoNavigation(navigationRouter) as an extension on NavGraphBuilder. I'll call it inside the coupon navigation block and pass along the same BaseNavigationRouter, so the coupon graph registers those destinations. I'll also leave a short comment saying why they are there.

Wrapping the scan in its own nested graph would change the route strings the rebate screen targets, so I'm not doing that. I need to check that no other graph in the same NavHost registers the same scan routes, because duplicates could clash. A test should open a rebate's details, start a scan, and confirm the camera destination resolves with its args.